When the player dies and picks the offer to watch a rewarded video, the video is requested and the offer veil closes, but finishing the video does not bring the player back. The game-over panel stays up and the run is lost. A fully watched video should revive the player in the same game, keeping the current score, just as spending coins on a revive does. Starting a new game from the game-over screen should also clear per-game state, such as whether a rewarded video was already shown this game.

Today the coin revive path in GameOver_Layout runs its own inline reset when CoinsValue is above 30 (exactly 30 goes to the dialog branch). That reset hides Revive, slides Holder off to Screen.Width, resets White and ScorBoadr, calls PlayerLayout.Restart and ScoreAdapter.Show. It deliberately skips the score restart and PlayerLayout.stand that Hide2 does. The video path has nothing like this, so a watched video has no effect on the game. I'll move that inline block into one public static routine. The coin branch and the rewarded-video callback in watchAndRevive will both call it, so the two revives can't drift apart. Reusing Hide2 is wrong here because it would reset the score and stand the player.

In watchAndRevive, the watched-video report should only revive when the video was asked for from a press on the offer. That request is the Revive flag, so I'll check it and clear it first. A stray or repeated callback then does nothing. A player who closes the veil without watching must stay on the game-over panel.

For a full restart, Hide and Hide2 currently call ScoreAdapter.Restart. I'll switch them to MainLayout.RestartGame, which probably resets the score along with per-game state like chartboostAdapter.RewarderShowedThisPartie. I still need to check that it really resets the score, or the existing game-over tests will break. Tests should pin down four things. After a watched video, the score stays (2), the game-over Holder sits at Screen.Width, and the player can aim again. Dismissing the veil leaves the Holder at 0. Both restart paths leave RewarderShowedThisPartie false.